The popup menu adapter spells out its own item count, item lookup and item id, and it keeps copies of the context and the list. All of this only repeats what the framework's stock list adapter already does. Sibling classes are being cut back to the platform and support-library equivalents as well. The menu rows should look and behave exactly as they do now, with less hand-written plumbing to maintain.

PopupWindowAdapter extends BaseAdapter and stores the Context and the List<Map> in fields. Its getCount returns the list size, getItem returns the list element, and getItemId returns the position. getView builds or reuses a TextView that shows "itemName" with the drawable id under "itemId" placed to the left. None of this is specific to the menu except getView. ArrayAdapter<Map> already supplies the count, typed item lookup, position-based ids and getContext(). I switch the superclass and pass the list through super(context, 0, list). The resource id is 0 because getView is overridden and never inflates a layout. Inside getView I use getContext() and getItem(position), which now returns Map directly instead of Object.

One edge case matters. ArrayAdapter wraps the list it is given rather than copying it, so callers that mutate the list and call notifyDataSetChanged should behave as before. Probably worth checking any caller that relies on the list reference, though. The grid adapter gets the same treatment, with its context taken from the inflater. A test should confirm the count, that getItem returns the original maps, and that each row's text and left drawable match the map entries.